The YouTube search helper is hard to read. It spells out fully qualified class names inline for the YouTube service, its builder, the JSON factory, the search request type and the service-error exception. It also casts the search response to a type it already has. The search fragment that consumes the results does the same, casting each list element to SearchResult after the list has already been cast. This is a cleanup only. The code should use ordinary imports and drop the casts that do nothing, and search results, error messages and the fragment's filtering should behave exactly as they do now.

Right now YouTubeSearch keeps a static field typed as com.google.api.services.youtube.YouTube. init() builds it with the fully qualified YouTube.Builder, JacksonFactory and YouTube.DEFAULT_ROOT_URL. The search method declares its request as the fully qualified YouTube.Search.List and casts search.execute() to SearchListResponse. It catches the fully qualified GoogleJsonResponseException. None of these names clash with anything the file already imports, so the qualification is probably just noise. The cast is redundant because the typed request's execute() should already return SearchListResponse, as the generic request type in the client library implies.

I'm going to import GoogleJsonResponseException, JacksonFactory and YouTube, and refer to them by simple name. I'll drop the cast on execute(). Everything else stays as it is: the HttpRequestInitializer that does nothing, the application name, the root URL override from the "youtube.root" system property, the "id,snippet" part, the video type, the limit of 50 results, and the two catch blocks with their messages. The catch for GoogleJsonResponseException still comes before the one for IOException. That order matters, because the former is a subclass of the latter.

In SearchFragment, each access does ((SearchResult) ((List<SearchResult>) obj).get(i)). The outer cast adds nothing once the list is typed, so I'll remove it and leave the unchecked list cast. I could go further and hoist the list and element into local variables, but I'll keep the change to cast removal. That keeps it obviously behavior-neutral. The filtering on the "youtube#video" kind and a non-null video id stays the same, as do the name, thumbnail link and id that go into Video.

I should still check that no other class in the project has a name that collides with YouTube or JacksonFactory. There's no new behavior to test. The existing paths should compile and return identical results. A test with a stubbed root URL, set through the system property, could confirm that a search still returns its items and that a JSON error response still reaches the service-error branch.